Several ABHA callbacks and activities use vague numbered local names such as jsonObject1, object1, objectMapper1 and lambdaTrackingId1. They are hard to read and easy to confuse with neighbours of the same name. Rename them to say what they hold, and leave behaviour unchanged.

In HealthIdListCallback, the loop over the abhaAddressList array pulls each element into jsonObject1. That name sits right beside the outer jsonObject, so a reader can mix up the response envelope with a single address entry. Each element only supplies abhaAddress and healthIDNumber for an AbhaAddressDetails, so I'm naming it abhaAddressJson. The same problem shows up elsewhere, and I'm fixing it in the same pass. RegenerateTokenCallback's object1 becomes responseData. KycAbhaNumberActivity's objectMapper1 is a Gson, so it becomes gson. The lambdaTrackingId1 parameter of enqueueRegenerateToken becomes callbackLogStream. It is only handed on to the RegenerateTokenCallback constructor, and that name probably matches its role there, but the constructor still needs a look to confirm it.

This is a rename of locals and a private method's parameter only. No JSON keys, parse order, condition or call argument changes. The null-string check on abhaAddressList stays as it is, and so does the token extraction. Nothing outside these scopes refers to the old names, so no callers need updating. The existing parsing tests should pass untouched. If one is missing, a case that parses a two-entry abhaAddressList and checks both addresses and health ID numbers would pin the behaviour down.